The cart preferences read back the stored guest data string and the basket first-item swipe flag through an unclear `a_2.h` helper imported from the Compose semantics package. That does not belong in this domain code. Both values should be parsed from JSON the same way the rest of the class handles stored data, and the results should not change.

Today the cart preferences read "guestData" and BASKET_FIRST_ITEM_SWIPE from SharedPreferences. They drop null or empty strings, then pass the text to `a_2.h(SomeClass::class.java, it)` and cast the result to a nullable String or Boolean. That helper is imported from androidx.compose.ui.semantics. Its name is unclear, and it pulls a UI dependency into domain code. The file already imports GsonBuilder, so I'll call `GsonBuilder().create().fromJson(it, String::class.java)` and the Boolean equivalent directly, then drop the `a_2` import.

I could pull out a shared Gson instance. Building one inline keeps the fix small, and it still matches whatever else the class does. The null and empty filtering stays as it is, and the comment says a missing swipe key still reads as false. A test should store a JSON string and a JSON boolean, check both round-trip, and check that empty or absent values give null or false. I should also search the project for other callers of `a_2`.